Every item class in both soup mods exposes its registered item through a static holder field called `block`, even though none of these are blocks. Readers of the tab icons, smelting recipes, the living soup's drop and the tests are misled into thinking a block is involved, and it is easy to confuse these with real block holders. Please rename the holder on every item class so the name says it is an item, and update every reference in both mods and their tests. In-game behaviour should stay exactly the same.

Today each item element class, such as CreeperSoupItem, BabyCatTearItem, SouptoplasmItem in one mod and ItemCookedClasicalSoup, ItemMiniSoup, ItemRawMuttonStew in the port mod, has a static field named `block` that holds its Item. Code everywhere reads it by that name. The creative tab icons in SoupsVarietyItemGroup, SoupIngredientsItemGroup and TabSoupsVariety build ItemStacks from it. The smelting recipes pass it to GameRegistry.addSmelting. LivingSoupEntity uses it for the guaranteed souptoplasm drop. The tests read it too. The name is plainly wrong for what it holds, and that is the whole problem. Nothing here is broken at runtime.

I'm renaming the field to `item` on every item class and updating every reader. I'll keep it a static field and not add an accessor method. The callers already use the field directly, and the field is probably filled by an object holder. A getter would only add a layer and would not fix the name. Changing only the declaration type or leaving an alias would keep the confusing name alive, so I'll make a clean rename across both mods.

The main risk is that the field is filled by reflection through an object-holder annotation. That kind of injection keys on the annotation's registry name, not on the Java field name, so renaming the field should probably not change what gets injected. Still, I need to check the annotation on each item class. If some holder lookup depended on the field name, the rename would silently leave the field null. A null field would surface as a broken tab icon, since the SoupIngredientsItemGroup comment notes the icon item comes from an object holder and is read only when the client draws the tab. It would also hit the souptoplasm drop and the smelting inputs. If there are real block classes with their own `block` holders, those must stay untouched, so I'll rename only on item classes.

Beyond the item classes themselves, the readers I know of are the three creative tab classes, LivingSoupEntity, and the smelting recipe classes. Those are RecipeMuttonStewRecipe, RecipeCookedBreadSoupRecipe, RecipeBeefSteewRecipe, RecipeCookedChickenSoupRecipe, RecipeCookedSeaFoodSoupRecipe and RecipeCookedPotatoSoupRecipe2, and possibly more. I'll search the whole project for `.block` on any item class to catch crafting recipes, procedures or other references I haven't listed. The compiler will flag any I miss, since the old field will no longer exist.

In this test class, CrazySoupsModTest, every use moves to `item`. That covers the soups() list, the holder set checked against the items registry, and the tab icon and group assertions. It also covers the eating test, with its ItemStack of three uncooked classical soups and the turtle scale soup's water-breathing effect, and the check that killing a living soup drops exactly one souptoplasm. CrazySoupsPortModTest needs the same treatment for its twenty holders, the tab icon, the mini soup eating test and the effect tests.

No new assertions are needed, because behaviour doesn't change. The existing tests are what prove it. Registered items must still equal the holder set, which confirms the renamed fields are still injected and not null. Tab icons must still be CreeperSoupItem, BabyCatTearItem and ItemCookedClasicalSoup. The food, saturation, stack size and effect values must stay as they are, and the souptoplasm drop must still come back as a single stack.